The view-binding and arithmetic code across the app's activities and list adapters is cluttered with casts that no longer do anything. Almost every `findViewById` result is cast to its target type, and several numeric expressions cast ints to `float` or `double` where the surrounding arithmetic already promotes them. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I'd like these casts gone wherever they are truly redundant. The UI must still bind the same views, and every colour conversion and percentage must compute exactly the same values as before.

In `FreeMixing.onCreate`, every view the screen uses is fetched with an explicit cast. That covers the toolbar, the four conversion layouts, the hex, RGB, HSV and CMYK outputs, the colour output image, the clear button and the eleven colour buttons. The colour-picker dialog does the same for `dialogColorView`, `selectorHex`, `applyHexBtn`, the three local `SeekBar`s, their value labels, `saveCircleColorBtn` and `pickColorCameraBtn`. The project probably compiles against an SDK where `findViewById` on `Activity`, `Dialog` and `View` is a generic `<T extends View> T`, which would explain why lint reports these casts as redundant. I should confirm the compile SDK before relying on that. Once it holds, the target type of each assignment drives the inference, so every cast can go and each field or local keeps its declared type.

The same holds for the other screens: `NewGame`, `CloseCall`, `SpeedMatching`, `RGBSliders`, and the two adapters that call `rowView.findViewById`. I want them cleaned together so the codebase reads consistently and one warning category disappears rather than just shrinking. Every call site here is a plain assignment or a local declaration, so inference always has a target type. I'll leave a cast in place anywhere the result flows into an overloaded method or a chained call without a declared type, because there the cast still does work.

The numeric casts need more care, since removing one can change semantics if it forces floating-point division. In the CMYK branch guarded by `black != 255`, the expression already begins with `255.0F - r`. That subtraction is float, so subtracting `black` afterwards promotes it to float whether or not it was cast. The divisor `255.0F - black` is float for the same reason. The results, and the zero-divisor guard described in the comment, stay identical.

In `SpeedMatching` and `RGBSliders`, the numerator is already `(double)` cast. Dividing it by a bare `255` is therefore still a double division, and only the cast on the literal denominator goes. `comparePercent = (double) 0` becomes `comparePercent = 0`. If that field is a double, which the cast implies, the int literal widens to exactly `0.0`.

There is one edge case I want to keep an eye on. The dialog method declares locals `seekR`, `seekG` and `seekB` that shadow the int fields of the same names, as the existing comment notes. After the change, inference uses the local's declared `SeekBar` type, so nothing about which variable is meant shifts. I'll leave that comment alone. Beyond the shown files, further classes probably contain the same pattern and get the same treatment.

I'm not changing any behaviour, so a test should pin down equivalence. The project should build cleanly without the redundant-cast warnings, and each screen should still inflate without a `ClassCastException`. For the maths, a unit check on the CMYK conversion should include several inputs:
- pure black, which must still return 0%,0%,0%,100%;
- pure white;
- a mid grey;
- a saturated colour.

Each result should match the previous output exactly. A similar check on the match-percentage calculation, with random and picked colours at the 0 and 255 extremes, would confirm the division still yields fractional percentages rather than truncated integers.